The newInstance factory methods in the Easy_Pay bottom-sheet dialogs name their local fragment variable "fragment01", a name whose meaning is unclear. The variable should get a plain, descriptive name so the factories read clearly and match each other, with no change in behaviour.

Today BottomSheetDeleteConfirmDialogEasy_Pay.newInstance builds the dialog into a local called fragment01. It puts the RecipientList into a Bundle under "beneficiaryData", attaches the bundle with setArguments, and returns the fragment. The "01" suffix suggests there is a second fragment somewhere, but there is none, so the name only adds noise. BottomSheetMoneyTransferDialogEasy_Pay.newInstance has the same pattern, so I am renaming the local to fragment in both factories and keeping them consistent.

This is a local rename only. The argument key, the serialized type, setArguments and the return value all stay the same, so onCreate still reads "beneficiaryData" under the same key and no callers need to change. I am not pulling the shared bundle-building into a helper. The two factories take different argument types, and the money-transfer dialog also stores "ezmobile_no", so a helper would not buy much. A test only needs to check that the returned fragment's arguments still hold the beneficiary under "beneficiaryData".